The overrides in VideoStoryAutoplayCoordinator take nullable parameters: the ASIN, the story metadata list and the page type. The provider contract never passes nulls, so these types only push null handling onto callers and hide real contract violations. The overrides should accept non-null values to match the contract.

VideoStoryAutoplayCoordinator implements VideoStoryAutoPlayViewProvider. Its overrides setTextureView, the header texture-view method and playStoryInTextureView declare asin, selectedAsin, storiesMetadata and pageType as nullable. The values go unchanged to currentActiveAutoPlayHandler.setTextureViewForHeader and to VideoStoriesUtil.onClickStoryInHeader, so each nullable type spreads down the call chain. The same cleanup is happening elsewhere. For example, StoryFetchAPIManager now exposes ownerId as an overriding property, and its handleMethod and setCloseCallback take non-null parameters. That makes me think the interfaces themselves are moving to non-null types. An override must match its interface, so I can't just add null checks in the body and leave the signatures alone.

I will make the parameters non-null. I still need to check several places: that VideoStoryAutoPlayViewProvider declares the same non-null types, that the handler and VideoStoriesUtil accept non-null arguments, and that every caller, probably some Java code among them, really supplies values. A Java caller passing null would now fail at the Kotlin boundary rather than further down. A test should show that playStoryInTextureView passes the metadata, ASIN and page type through unchanged.